The future-style observer in io.reactivex.internal.observers carries the opaque name f_2. Every download callable that blocks on an Observable refers to it by that meaningless name. We want it to have a descriptive name that says what it does, so the blocking-download code is readable.

Right now ImageDownloadCallable builds an ObservableDoOnEach around secondStage with an ImageProgressConsumer. It subscribes an io.reactivex.internal.observers.f_2 through observable.b and then blocks on that future so call() waits for completion. DownloadCallable does the same in two places, wrapping ObservableMap results and calling Uninterruptibles.getUninterruptibly on the future. The name f_2 is unclear. The nearby comment already calls the object a future observer, so FutureObserver is the natural name and it matches how the code uses it.

This is a pure rename. The class itself gets the new name, and every reference across the project has to follow: this file, both sites in DownloadCallable, and probably other callers I still need to search for. Subscription through b, blocking, and how failures surface stay exactly as they are. Behavior cannot change, so a compile of all referencing files plus the existing download tests, confirming call() still blocks and returns the File, is enough.